The splash, consent and ad code, in both Kotlin and Java, calls the remote-config and consent helpers through a single `AdConfig2` object. The helpers are currently loose top-level and extension functions, so those calls do not compile. Some callers also use names that do not exist, and the Java consent listener needs plain static access. Make `AdConfig2` expose what the callers need: remote string lookup, debug logging, the ready flag and the callback queue, and saving and reading the consent flag. Splash should also move forward whether the remote config fetch succeeds or fails.

Right now this file declares everything at the top level. `getRemoteString` and `getRemoteBoolean` are `String` extensions, `isConsentResolved` is an extension on `BaseActivity`, and `setConsentResolved` is an extension on `Context`. The callers expect something else. `SplashActivity` reads `AdConfig2.initialized`, pushes onto `AdConfig2.pendingCallbacks`, and calls `AdConfig2.logDebug` and `AdConfig2.hasSavedConsent(this)`. `SplashStepAction` calls `AdConfig2.getRemoteString(key)`. `SplashConsentHelper` and the Java `ConsentFormListener` call `AdConfig2.setConsentResolved(context, value)`. None of these resolve against top-level extensions, so I'm wrapping the whole file in `object AdConfig2` and settling on one set of names.

The extensions become ordinary functions that take the key or the `Context` as an explicit argument. For `hasSavedConsent` I'm also widening the receiver from `BaseActivity` to `Context`, because TinyDB only needs a context and the same key is used for both reading and writing. `ConsentFormListener` is Java. Calling `AdConfig2.setConsentResolved(...)` from Java without going through `INSTANCE` needs `@JvmStatic`, so I'm adding it there and on `logDebug`. The Kotlin callers don't need it. I'm keeping the object rather than switching callers to file-level imports because the Java side wants a class-qualified static call, and the object gives Kotlin and Java the same spelling.

The callback types change from `() -> Unit` to `() -> Any?`. `SplashActivity` queues a `SplashStepAction` and invokes it directly. Its invoke signature probably doesn't return `Unit`, and a plain `Unit` function type would reject it. Widening `pendingCallbacks`, `onReady` and `initFirebase` together keeps the types consistent. Ordinary Unit lambdas still fit.

For the end of the fetch I'm adding two small handlers: one for a finished result, where the activated value may be true, false, or null on a timeout, and one for an exception. Both log, call `applyRemoteConfig`, then call `onReady(callback)`. The failure path is the important one. A failed fetch has to keep the defaults in force and still mark the config as initialized and drain the queue. Otherwise the step `SplashActivity` queued while waiting for remote config might never run. I still need to check that `initFirebase` actually routes its success, timeout and error outcomes to these handlers and doesn't leave a branch that skips `onReady`.

A test should pin down a few behaviours. With `initialized` false, an action added to `pendingCallbacks` runs exactly once after the error handler fires. `initialized` is true afterwards. The direct callback runs before the queued ones. A callback that enqueues another one during the drain doesn't disturb the iteration, since `onReady` works from a snapshot. There should also be a round-trip check that `setConsentResolved(ctx, true)` makes `hasSavedConsent(ctx)` return true. Other call sites that still use the old extension forms, like `"key".getRemoteBoolean()`, need a search and update.